Several classes still use generic parameter and local names such as obj, obj2, str and list. In MenuClickHandler, the constructor argument and the local copy of the stored target are both called obj. That hides what the value is, namely the activity the handler acts on. The names should say what they hold, with no change in behaviour.

MenuClickHandler holds a kind and a target. Its constructor takes the target as obj, and onMenuItemClick copies this.target into a local also named obj. It then switches on kind: case 0 casts that local to DeviceDetailActivity, and the default branch casts it to DeviceListActivity. The field is already named target, so I rename the constructor parameter and the local to match it. The constructor will then say this.target = target, and the casts will read as "cast the target to the activity this kind expects." I leave the field names, the kind values and the cast logic alone. The rename is purely lexical, and a parameter or local that shadows a field behaves the same in Java.

The same cleanup runs across the coroutine routines and the codec encode methods, so the naming stays consistent: value, result, receiver, completion. Nothing observable changes. Existing tests of menu handling should still pass untouched. The thing worth checking is that every use of obj inside onMenuItemClick, including cases between the two branches, is renamed so the file compiles.